The stats screen stops working when any training cycle comes back from the server without stats. Today one such cycle throws away the whole day's result, so neither the monthly nor the weekly cycle stats are delivered, even when those cycles have data. The code that picks the monthly and micro cycles also assumes that stats are always there, and it would crash if they were missing. A cycle with no stats should simply be ignored. The other cycles should still be shown and saved as normal, and missing stats should never crash the screen.

In fetchTaldeTec, onSuccess calls hideLoading and then walks the result with forEach. For each cycle it uses run on trainingCycleStats and bails out when that list is null or empty. forEach and run are both inline, so the bare return inside them is a non-local return out of the whole onSuccess callback. A single cycle without stats therefore means the remaining cycles are never processed and onResult is never invoked. Callers waiting for the monthly or micro cycle get nothing. The existing comment even describes this, but it is the bug, not the intent.

The fix is to change that return to return@forEach. Because it sits inside run within the outer result.forEach, and before the inner stats forEach begins, the label resolves to the outer loop. Only the offending cycle is skipped, the rest are still sorted, and onResult still runs. I considered filtering the list up front instead, but the labelled return is the smallest change that keeps the structure and ordering as they are. Skipping a cycle does not remove it from the list, though. So a MONTHLY or MICRO cycle with empty stats can still reach the callers, where trainingCycleStats!![0] would throw. I am replacing that with firstOrNull() and return@let, so such a cycle posts and saves nothing. trainingCycleStatsDetailed[0] is still indexed directly, and I should check whether it can be empty. I also want to update the loading comment, and confirm that postError really clears the loading state on failure before I write that down.

A test should feed a list where one cycle has null or empty stats and another MONTHLY cycle has valid stats. It should assert that onResult fires and that _monthlyCycleStats receives the valid pair. A second case should check that a MONTHLY or MICRO cycle with no stats posts nothing and does not crash.